Photo results across several screens are matched against bare numbers: 100 for camera, 102 for album and 103 for crop. Nothing ties those values to the code that starts the requests. The goal is one shared definition, so the screens and the photo helper cannot drift apart silently.

In this activity, onActivityResult only acts on RESULT_OK. Within that, 100 is treated as the camera result, and the image is read back from PhotoUtil.getJpgCacheFile() because no uri comes back. 102 is treated as an album pick using data.getData(). Any other code is ignored. DorStuEvaActivity does the same. The two supervisor screens check only 102, and the account settings screen checks 103 for the crop. Those numbers have to equal whatever PhotoUtil passes when it launches the intents, and nothing keeps them in sync. I will give PhotoUtil named request codes and compare against those everywhere. Keeping the values at 100, 102 and 103 leaves behaviour unchanged.

I prefer one set of constants on PhotoUtil to a local constant in each activity, because PhotoUtil is where the requests start. The launch calls inside PhotoUtil probably need to use the same constants, and that still needs a look. A test should confirm that camera, album and crop results still reach the same branches, and that cancelled results add nothing.